The publication lists opened from the home or explore screens show no web banner content. The banner on the list's toolbar should load the web content of the screen the list was opened from. It should also work in builds without the web store's link extender, and the banner should be on by default in this edition.

The overload of bindFilters that takes a FiltersEntryPoint currently drops it and passes null as the destination to the full bindFilters. So the toolbar never learns which screen's web content belongs on top of the list, and the banner stays empty. Separately, WebViewerLayout.loadPageContent only loads anything when the service locator's extender is a KymWebLinkExtender. It silently does nothing otherwise. To fix the toolbar, I map the entry point to a destination by name with Destination.valueOf(entryPoint.name). This relies on every FiltersEntryPoint constant, at least HOME and EXPLORE, having a Destination constant of the same name. That needs checking, since a missing name throws.

Beyond this file, loadPageContent should fall back to a freshly built KymWebLinkExtender so pages are named as the web store names them. AppConfiguration.Publications.showWebViewBanner should default to true. A Robolectric test should open the newspapers list and assert that the toolbar's webViewBanner last loaded a URL containing the explore html view path.